Clean up naming and small style issues. In ApiRequest, a dialog parameter is capitalized like a class name. The helper that creates the custom dialog keeps a pointless temporary. The work-detail bean exposes its `object` field through accessors named `getMap`/`setMap`, which misleads callers. Readability matters.

In ApiRequest, closeMyDialog takes a parameter named ProgressDialog. It reads like the Android ProgressDialog type even though it is declared as Dialog, which makes the null/isShowing/dismiss checks confusing to scan. I'll rename it to lower camel case, progressDialog. The behaviour stays identical: it dismisses only when the dialog is non-null, showing, and isShowDialog is true, and it still prints any exception. The dialog factory assigns a new CustomDialog to cr_dialog only to return it on the next line, so I'll return it directly. It still returns null for a null context.

Alongside this, WorkDetialBean stores a WorkDt in a field called object but names its accessors getMap/setMap. I'm renaming them to getObject/setObject to match the field. That breaks Kotlin callers that use the synthetic map property. MainServiceImpl.startActivityDetail has to switch to the backticked `object` property, because object is a Kotlin keyword. Any other users of getMap still need a look. Since none of this changes behaviour, a compile check plus a quick check that the work_id extra is still populated is enough.